The pie-arc fill element still targets the old chart-element hooks and helpers: the arc-specific drawing, hit-test, move and coordinate-sync callbacks, `getPrimitive()`, `setBoundsFromCorners`, and the old `Coordinates` conversions. The shared element base and its sibling elements, such as the arc curve, callout and info box, now use one common set of hooks. This element needs to follow them so it builds and behaves like the rest. Editing its fill color, fill-background flag or background transparency should also trigger the element's own property-change handling, as it does for the other elements.

Right now this element overrides a set of arc-specific methods. `declareOptions` declares the properties, `drawArcBounds` computes bounds and `drawArcFill` paints. Property changes go to `onArcPropertyChanged`, coordinate sync runs through `updateFromPrimitive` and `updateToPrimitive`, and `containsArcPoint` and `movePoint` handle hit testing and dragging. Throughout, it reaches the owning chart through `getPrimitive()`, sets bounds with `setBoundsFromCorners`, and converts through `Coordinates.toAxisX/toAxisY` and `toRatioX/toRatioY`. The sibling elements are moving to a common vocabulary. That vocabulary is `addProperties`, `drawShape`, `onPropertyChanged`, `getChart()` and `getProperties()`, and listeners are attached with `addChangeListener(getListener())`. So the `@Override` annotations here will no longer match anything, and the element has to be brought onto the same contract.

The mapping is mostly mechanical. Bounds work moves to `drawShape`, painting to `draw(Graphics, InteractionMode, Color)`, and the change hook to `onPropertyChanged`. Pixel recomputation from stored ratios becomes `toScreenCoords`, ratio capture becomes `toModelCoords`, and hit testing and dragging become `hitTest` and `translate`. The bodies stay as they are. The arc is still built with `setArcByCenter(..., Arc2D.PIE)`. The fill still uses double pixels. A transparency change still rebuilds the composite through `updateArcComposite`, and every change still invalidates the chart's bounds. Inside them, `getPrimitive()` becomes `getChart()` and `setBoundsFromCorners` becomes `setBounds`, which takes the same corner arguments from the arc's `getBounds()`.

The one substantive change is in property declaration. Today each of the three properties only calls `setDisabled(isReadOnly())` and never registers a listener in this method. In the new contract, siblings like the arc curve and the callout attach `getListener()` to the properties they care about, so their `onPropertyChanged` fires on edits. I want the same here, so each of "Arc Fill Color", "Fill Background" and "Background Transparency" gets `addChangeListener(getListener())`. That way a transparency edit reaches `onPropertyChanged` and rebuilds the composite. I considered keeping the `setDisabled` calls alongside the listeners. But none of the sibling `addProperties` implementations I'm aligning with do that, so I'm dropping them. Whether read-only elements still need their properties locked somewhere else is something I still need to check.

For coordinates, the conversion names change too. X pixels come from `pixelToValue` on the stored X ratio and Y pixels from `ratioToValue`. Ratios come back through `valueToWidthRatio` for X and `valueToRatio` for Y. The X and Y names are not symmetric, and it is unclear why. I need to confirm against `Coordinates` that each one does what the old `toAxisX/Y` and `toRatioX/Y` did, so a round trip through `toModelCoords` and `toScreenCoords` leaves the center where it was.

Other things need a look. Since listeners are now registered on these three properties, `release()` in this class probably has to remove them before calling `super.release()`, the way the arc curve's `release()` does. It also has to use `getProperties()` rather than `getPropertyContainer()`. Any callers of the old method names elsewhere have to move as well.

For tests, I want a change to "Background Transparency" to reach `onPropertyChanged`, rebuild the composite and invalidate the chart's bounds. A change to the fill color should invalidate bounds without touching the composite. `hitTest` should return true inside the drawn pie and false outside it. `translate` should shift the center by the given deltas. A `toModelCoords` followed by `toScreenCoords` should reproduce the original center, and the bounds set in `drawShape` should match the arc's rectangle.